The expression classes use a field named `negated` to mean "this subexpression is a known constant". The parser's simplifications and PowerFunction's series and coefficient logic all depend on it. The name says the opposite of what it tracks, so readers misjudge the shortcuts. Rename it so its meaning is clear, with no change in behaviour.

In PowerFunction, the flag decides several things. If it is set on the whole power, the series is only coefficient 0, holding the value at x. If it is set on the left, the base is treated as fixed, and a base value of zero or less throws an EvalException. If it is set on the right, the result is powerSeries composed with baseSeries. toCoefficients also uses it to pick which slot of the WeightedSum gets `this`. The parser's power, divide, times and subtract shortcuts read it to decide when evaluate(0.0) can be trusted. None of these uses has anything to do with sign, so the name misleads. I am renaming the field to `constant` rather than adding a second field beside it, because two flags could drift apart.

The field is declared on the shared expression base class. Every place that assigns it, probably ConstantFunction and the binary and unary expression constructors, has to be updated, along with the comments that repeat the old wording. Tests should confirm the behaviour is unchanged. Exponent 0 should fold to 1. Dividing by a constant 0 should still fail at parse time with "Division by zero". A constant left side with value 0 in divide should fold to constant 0.